The activities are full of explicit casts on every findViewById call, such as (ImageView), (TextView), (RecyclerView) and (AdView). The IDE flags them as redundant casts. They clutter the view-binding code and repeat type information. Clean them out across the activities, including DataActivity, so view lookups read plainly and the warnings go away, without changing behaviour.

DataActivity looks up its views in initials() and fetches the AdMob banner in onCreate. Each of these lookups casts the result of findViewById to the field's declared type: ImageView, TextView, Toolbar, LinearLayout, RecyclerView, FloatingActionButton and AdView. With the current SDK and support libraries, findViewById is probably the generic version that infers its return type from the assignment target, which makes these casts redundant. I should confirm the compile SDK level before relying on that. MainActivity, TambahDataActivity, HubungiActivity, PengaturanActivity and LihatDataActivity have the same pattern, so I'll clean them up together.

Dropping the casts is the direct fix. It is better than suppressing the lint warning or moving to a binding library, which would be a much larger change. Type inference happens at compile time. If an ID ever points at a view of a different class, the failure is still a ClassCastException at runtime, just as it is today, so behaviour doesn't change. The fields keep their declared types. The check that matters is that the project compiles. After that, a quick launch of each activity should confirm that the views and the banner still bind.